The wish-list fragment calls framework methods through one- and two-letter names such as n(), j(), o(), s(), C(), b(Bundle), c(), d() and d(boolean), and fragment-manager and drawer calls like fm.a(), ft.c(), ft.b() and drawerLayout.g(). Nobody can tell which lifecycle hook or API each one means. The code probably won't build or behave against the published support library. I want this fragment, and the other fragments written the same way, to use the standard Fragment, FragmentTransaction and DrawerLayout method names. Behaviour must stay exactly as it is today.

Today MyListFragment reaches its host through n() everywhere: building the popup adapter and its TextViews, the PopupWindow and ListView, ProgressDialogs, Toasts, ApiClient instances, the font provider, the network check, and the SharedPreferences lookup. It reads arguments through j() and resources through o(). It guards startActivityForResult(intent, 106) with s(). Its lifecycle overrides carry @Override but are named C(), b(Bundle), c(), d() and d(boolean). The comments even talk about "d(boolean)" and "super.c()". I can't tell what any of these means from reading the file.

From their bodies, the overrides map clearly. C() logs "On Resume", so it is onResume. b(Bundle) reads param1 and param2 from the arguments, so it is onCreate. c() nulls the listener after the super call, so it is onDetach. d() logs on start, so it is onStart. d(boolean) re-marks current_fragmet as 1 when the flag is false, so it is onHiddenChanged. The call sites follow the same pattern. n() is getActivity(), j() is getArguments(), o() is getResources(), and s() is isAdded(). n().e() is getSupportFragmentManager(), fm.a() is beginTransaction(), and enter.g(bundle) is setArguments. On the transaction, a, c and b are add, show and commit. On drawerLayout, g and f are isDrawerOpen and closeDrawer. Against the real support library these short names probably don't resolve, or the @Override annotations fail. In either case the lifecycle hooks would not run as intended.

I could keep the short names and add private helpers like n() that delegate to getActivity(). I'm rejecting that. The overrides still have to carry the real names to hook into the lifecycle, and wrappers would keep the code just as hard to read. A straight one-to-one rename is the smallest change that makes the file mean what it says. I'll also update the comments that mention d(boolean), s() and super.c(), so they name onHiddenChanged, isAdded() and onDetach().

I have to keep the semantics byte-for-byte. The onHiddenChanged parameter stays named c, and the !c branch stays as it is. The stray getActivity().getApplicationContext() statement whose result is discarded stays too, because removing it is out of scope. The wish-list click handler must keep its order: find by tag, create and set arguments only when the fragment is missing, push the bundle to ScreenStack, show, addToBackStack, CartHelper.removeTopFragment, then commit. The city-icon handler must still close the drawer first and start the picker only when the fragment is added. I'm not touching null handling around getActivity(). Any existing risk there is a separate concern, and a rename shouldn't quietly change it.

The same naming affects sibling fragments. SearchProductFragment, OrdersListFragment and CartViewFragment need the same lifecycle and accessor renames. In those files that includes onCreateView, onActivityResult and onDestroy. Their android.support.v4.f.a lists become android.support.v4.util.ArrayMap, and the Glide chain in the search fragment becomes with/load/placeholder/skipMemoryCache/diskCacheStrategy/into. MainActivity's static fields are used as they are. I still need to check whether other files in the project follow this pattern.

For verification, the project has to compile against the support library with every @Override resolving. A test should pin down several behaviours. onCreate picks up param1 and param2 from the arguments. onResume and onStart actually run. onHiddenChanged(false) writes current_fragmet 1 and pushes onto ScreenStack. Tapping a wish list adds WishListProductsFragment under realtabcontent2 with its tag and commits. Tapping the city icon closes an open drawer and starts CitiesActivity with request code 106 only while the fragment is added.